The app component has no way to hand out the push-token registration use case, so code that needs to register a device's push token with the account backend cannot get it from the shared dependency graph. It should be available as a lazily built, app-wide dependency like the other use cases.

AppComponent is the hand-written dependency holder. It exposes use cases as lazily initialised properties built from shared collaborators such as accountRepository and gatewayService, for example authStateUseCase and checkSuperCellEligibility. RegisterPushTokenUseCase already exists in the usecase package, but nothing in the component builds it. Callers would have to construct it themselves, which would duplicate wiring and maybe the repository. I plan to add a lazy property next to authStateUseCase that takes accountRepository and deviceInfo. I'm assuming deviceInfo is already a property on the component; that still needs a check.

I'm keeping the same by lazy pattern instead of a factory method, so it stays a single instance and is only built on first use. That way startup cost doesn't change when push is never used. I also need to confirm that the use case's constructor takes exactly these two arguments in this order. Probably nothing else in the file needs to change. A test should check that the property returns the same instance on repeated access and builds without error from a component made with a test Application.